Network calls across the app each build a fresh Volley request queue, including the two API calls in BuyandSellFragment. Every new queue starts its own cache and dispatcher threads, so frequent trading screens waste resources and may degrade over time. Requests should instead go through one queue that lives for the whole application and is shared by every screen. Request behaviour and retry settings should not change.

At present, BuyandSellFragment calls Volley.newRequestQueue(activity) in one method and Volley.newRequestQueue(context) in another, and one comment says so plainly: every call builds a new request queue. The same pattern appears in many other fragments, activities and adapters. Each new queue starts its own cache and network dispatcher threads, which are probably never stopped, so repeated calls pile up threads and memory. I want a single queue owned by the application class. Appclass.queue(context) returns that shared instance, and call sites swap to it one-for-one. I prefer this over caching a queue per fragment, because fragments and adapters get recreated and would just rebuild their own queues.

The accessor should build the queue from the application context, not from the activity or fragment context it is passed. Holding a screen context would leak it for the life of the app. That matters here because both activity and context are nullable in a fragment. The retry policies, DefaultRetryPolicy(0, 1, 1f), stay exactly as they are. The Volley import goes away in this file, and other files keep theirs where they still use it. A test should check that repeated calls to the accessor return the same instance and that requests still get dispatched.